The JSON adapter for ReserveIncrementIdResponse refers to types and methods with unclear short names (such as u_2, f_2, A0, C0, D0) instead of the Moshi API it actually relies on. That makes it hard to read, review or debug, and it does not match the other network model adapters, which are moving to the plain Moshi names. I want this adapter written against Moshi's public names while behaving exactly as it does now: the same "increment_id" key, the same handling of missing, null and unknown keys, and the same output.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `id`, plus `u_2` and a `jd.f_2` whose roles are unclear from their names. The logic itself is easy to follow once the calls are mapped. `fromJson` opens the object, loops while the reader has names, selects a name against an options table built from "increment_id", and skips the name and value for unknown keys. It tracks presence in `mask0`, which starts at -1 and has bit 0 cleared when increment_id is read. If `mask0` equals 0xfffffffe it calls the plain constructor. Otherwise it looks up and caches, in `constructorRef`, the declared constructor that takes a String, an int mask and a marker argument, which is `f_2.c` today. `toJson` throws a NullPointerException for a null value, then writes the one name and hands the field to the nullable string adapter.

The cause is only naming. `g`, `E`, `l`, `p`, `A0`, `C0`, `D0` and `k` correspond to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. `u_2.a` corresponds to Options.of, `moshi.c` to moshi.adapter, and `f_2.c` to Util.DEFAULT_CONSTRUCTOR_MARKER. I am mapping each call one to one and leaving the control flow, the mask constant and the comments as they are. I am not switching to a reflective Kotlin adapter or to a hand-written adapter without the mask constructor. Either would change how defaults are filled in when increment_id is absent, and the point here is readability with identical behaviour. Using `com.squareup.moshi.internal.Util` reaches into an internal package, but the other adapters being converted use the same Util helpers, so I am staying consistent with them.

The edge cases stay as they are now. An explicit JSON null for increment_id still clears bit 0 and goes through the plain constructor with null. An absent key leaves the bit set and takes the mask constructor, so the class default applies. Unknown keys are skipped. Other adapters in the project are getting the same treatment. Any remaining references to the old `id` and `jd` packages probably still need a look so the build no longer depends on them.

Tests should pin down four things. A present string value round-trips. An explicit null yields a null incrementId. A missing key yields whatever the class default is. An extra unknown key is ignored. They should also check that toJson writes the "increment_id" name and that a null value_ throws with the existing message.